The activities and fragments are littered with redundant code that the compiler and lint now flag. There are explicit casts on findViewById results, toString() calls on values that are already strings, and magic numbers where framework constants exist. This is noise that hides real warnings. The cleanup should leave behavior unchanged.

In RelatedDownloadedGif.onCreate, the toolbar is fetched with a cast to Toolbar, and that cast is the only reason the support Toolbar import is there. The ViewPager is also cast explicitly. Since findViewById is generic in recent SDKs, the return type is inferred from the target: the ViewPager local in one case and the setSupportActionBar parameter in the other. Both casts are redundant, so I drop them along with the now-unused import. The same pattern shows up in MainActivity, SubCategoryFragment, CategoryFragment, Utils and GifViewFragment, so I clean those in one sweep.

I leave the unchecked cast of getSerializableExtra alone. It is a real narrowing and not a redundant one. Nothing here should change at runtime. The build still has to compile against the generic findViewById signature, which probably means compileSdk 26 or higher, so I should check that. There is no logic to test. A clean build and a quick launch of the screen are enough.